The step list and the ingredient list on the create-recipe screen each carry their own copy of the same list handling: holding the context and data, replacing the data, and counting entries plus a trailing "add" row. Having one shared place avoids the copies drifting apart when that behaviour changes.

StepAdapter currently extends RecyclerView.Adapter directly. It keeps its own mContext and mData, a setData that swaps the list and calls notifyDataSetChanged, a null-safe size(), and a getItemCount of size() + 1 for the add row. IngredientAdapter repeats the same fields and methods word for word. I'll move that shared part into a generic abstract base, AddRowAdapter<T, H>, with mContext and mData protected and size() protected, so subclasses can still use them in view-type and bind logic. StepAdapter and IngredientAdapter then keep only their listeners and, for ingredients, mRid and mType.

The base constructor is package-private, which is fine because both adapters live in the same adapter package. The behaviour should not change. A null list still counts as zero entries plus the add row, and setData still refreshes the whole list. A test should check that getItemCount is 1 for a null or empty list and n + 1 for n steps, and that after setData the add row stays last. The unused RecyclerView import in StepAdapter probably needs a look.